CredentialOptionBase always records auto-select as allowed in both its request data and its candidate query data, even when the caller passes isAutoSelectAllowed as false. Callers who opt out of auto-select are silently overridden. Both bundles should reflect the caller's actual choice.

The constructor stores isAutoSelectAllowed in its field but then hardcodes true under the key "androidx.credentials.BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED" in both requestData and candidateQueryData. The comment even says this is deliberate, "whatever the isAutoSelectAllowed field holds". Anything reading those bundles probably sees auto-select as permitted no matter what the caller asked for. The field and the bundles then disagree, which is the bug.

The fix is to write the isAutoSelectAllowed parameter into both bundles and reword the comment to match. Writing it to only one bundle would break the pattern the priority hint follows just below, where the same value goes into both so the request and candidate query agree. I'd also check whether any subclass or reader depends on the old always-true value. A test should build an option with false and then with true, and check that both bundles carry exactly that value under the key, matching isAutoSelectAllowed.